The masters screen still calls helpers through short, opaque names: screen tracking, the message bar shown after downloads and errors, exception logging, crash reporting and the storage permission check. Nobody can tell from reading the code what any of those calls do, which makes the screen risky to maintain. The file should read like the neighbouring Support, Subscription and Activation screens, using the named analytics, permission, crash-reporting, logging and message-bar APIs, with unchanged behaviour. The master-actions hook handed to the swipe adapter should give back this fragment. Downloaded files should be named from the master's name.

Right now this fragment is full of calls whose meaning I have to guess. The screen tracker is a `z1.g_2` with methods `d` and `c` fed a `z1.e_2().a()`. Every user-facing notice goes through `m5.b_2.a()`, a builder with fields `d` and `c` and methods `d`, `e`, `f`, `a`, `c` and `k`. JSON failures go to `a5.c_2.j(e, e)`, crash reporting goes to `h4.e_2.a().b(e)`, and the storage permission check is `a0.a_2.a(...)` followed by `y.b_2.e(...)`. It is unclear what these names stand for, so the file is effectively unreadable, and it no longer matches Support, Subscription and Activation, which are moving to named types at the same time.

I am mapping each call to the API its usage already implies instead of wrapping the old names in helpers, because a wrapper would keep the confusion one layer down. The tracker becomes a `Tracker` with `set("&cd", …)` and `send` of a `HitBuilders.ScreenViewBuilder` hit. Exception logging becomes `AppLog.logException(e, e)` from `app.logging`, and crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The permission check becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 3, which is the code `onRequestPermissionsResult` is written around.

The message bar needs the most care, because the meaning of the builder calls depends on position. I read them as follows. The one-argument `d(activity)` sets the activity. The field `d` is the text and the field `c` is the duration. `e(color)` sets the background and `f(string)` sets the message. The `c()` finisher gives the red error style and the `a()` finisher gives the normal one, and `k()` shows the bar. That gives `MessageBar.builder()` with `setActivity`, `text`, `duration`, `setBackgroundColor`, `setMessage`, `red()`, `build()` and `show()`. Each site has to keep its own duration. The permission-denied and download-started bars use -1, while "URL Doesn't Exist." and the something-went-wrong bar use 0. Each site also keeps its style: errors stay red, and the primary-colour bars keep `colorPrimary_80`. The delete listener builds its bar through `fragment.activity` and `fragment.getResources()` because it lives outside the fragment's instance scope, so that has to carry over too.

Two behaviour points are folded in. The adapter's `MasterActions` is currently an empty anonymous class. It should override `getMastersFragment()` to return `MastersFragment.this`, so the adapter can reach the fragment to trigger downloads and deletes. I still need to check that the interface in the adapter declares that method. The download file name currently comes from `master.master.details.title`. I am switching it to `master.master.name`, keeping the `_LorsaDex.` infix and the format suffix. I need to confirm on the model class that `name` holds the title meant here and is filled for every master.

Some paths should stay as they are. With an empty `masteredUrl`, the screen still shows a message, dismisses the dialog if it is showing and enqueues nothing. The catch for `NullPointerException | IllegalStateException` still prints the stack trace, reports the exception and shows a message. The processing and processed bars keep their guards on `adapter.refreshCount < 2` and on `adapter.hasMastering && mainActivity.resumed`. Outside this file, `MessageBar` and `AppLog` have to exist under `app.ui` and `app.logging`, and the Firebase and analytics dependencies have to be on the build path.

A test should check these behaviours:
- A denied permission result shows the need-permissions bar, and a granted one calls `startDownload`.
- An empty URL produces the red "URL Doesn't Exist." bar and a dismissed dialog.
- The enqueued destination is the name plus "_LorsaDex." plus the format.
- The download-complete bar appears only for ids recorded in `downloadIds`.
- `getMastersFragment()` returns the hosting fragment.